When scrolling the background picture picker, tiles sometimes show the camera/gallery layout in place of an image, or show a blank image area. This happens because recycled rows keep the visibility state from whatever they showed last. Each tile should reliably show its map snapshot or asset image. Asset images should also be loaded without leaving file streams open.

This is a RecyclerView adapter, so view holders are reused. At position 0, bind hides mImageLayout and shows mCameraAndGalleryLayout. On the image branch, though, it only calls setupImageLayout. The map-snapshot path also never resets the two layouts. A holder that once served position 0 and is then rebound to a snapshot or asset position keeps the camera tile visible and its image hidden. The fix is to set visibility explicitly on every branch. When an image is shown, I hide mCameraAndGalleryLayout and show mImageLayout. I do this both in the else branch of bind and inside the snapshot setup, next to where mDeleteIB and mSelectIB are already reset. I could special-case only the holder types that were recycled, but bind cannot know a holder's history. Setting both layouts every time is the only reliable choice.

Separately, the Rx mapping for asset drawables passes context.getAssets().open(assetName) straight into Drawable.createFromStream and never closes it, so each asset bind leaks a stream. I'll hold the stream in a local and close it in a finally block after decoding. The existing catch still routes failures to the error action. A test should bind position 0 and then rebind the same holder to snapshot and asset positions, checking that the image layout is visible and the camera layout is gone.